On the download list, pulling to refresh while the next page is still loading sends a page-1 request alongside the page-N request, and the late page-N response can get appended to the fresh list. This corrupts or duplicates entries. A refresh during load-more should still happen, but only after the pending page has come back.

Right now the refreshLay listener in DownloadActivity sets page to 1 and calls loadData() straight away, whatever isLoadingMore says. If a next-page request is still in flight, two requests race. The page counter is already reset, so the late next-page reply is probably handled against the refreshed list and adds stale or duplicate rows. I don't want to cancel the in-flight request, since nothing in the code here gives me a handle to it. I also don't want to just ignore the pull, because the user asked for a refresh. So I'll remember the pull in a private refreshPending flag. When isLoadingMore is true, I set the flag and return early.

The answer observer already logs and toasts errors. At its end I check the flag, clear it, set page to 1 and call loadData(), so this runs on success and on failure. BotCardsFragment has the same race and gets the same handling, keyed on its loadingMore. A test should pull during load-more and check that the refresh fires exactly once, and only after that reply.